A saved equalizer setting, such as enabled bass boost, should take effect on playback as soon as the music service starts. Today it is not applied until the user opens the equalizer screen. Without that, the sound does not match what the user chose.

The equalizer effects live in a static `effects` field on `EqualizerActivity`, reached through `EqualizerActivity.getEffects(context, sessionId)`. It probably builds `EqualizerEffects` on the given audio session from the saved "equalizer" preferences. Nothing does that when `MusicService` starts. The service creates its `MediaPlayer`, and the effects are only created later, when the activity runs, so a fresh service plays without them. The fix is to call `getEffects` in the service's setup right after the player is created, on `mediaPlayer.getAudioSessionId()`. I'd rather reuse this shared entry point than have the service build its own effects, so that the activity and the service keep one instance on one session. Creating audio effects can fail on some devices, so I wrap the call in a try/catch and log the error. An equalizer failure must not stop the service from starting.

The test writes enabled=true and bass=600 to the "equalizer" preferences and clears the static field. It then starts a service, checks that the cached effects are the ones for that player's session, and checks that bass boost is enabled with a rounded strength of 600.